The session-expiry callback in SessionExpiryHandler uses generic names for its argument and for the integer taken from it, which hides that the value is an HTTP response code. The names should say what the value is, so the 401 handling reads clearly, with no change in behavior.

Right now invoke takes an Object named obj, casts it to Number and stores intValue. It then reads fragment.binding, which throws when null, hides loaderView for every code, and shows an alert through the application when the value equals 401. The logic is fine. The only problem is that obj and intValue tell a reader nothing, even though the comment on the 401 check makes clear the value is a response code.

I'll rename the parameter to code and the local to responseCode, and leave the cast, the null-binding path, the unconditional loader hide and the 401 comparison as they are. I'm not changing the parameter type to Integer, because invoke has to keep its Object signature to satisfy the Lambda contract. Both names are local to the method, so nothing else needs to change. Because behavior is untouched, the useful test is a regression check. A value of 401 should hide the loader and show the alert. Any other code should only hide the loader. A non-Number argument should still throw ClassCastException.